The storm rows in the forecast list no longer line up with the hurricane summary item they bind to. The summary item now carries the storms it shows under a different collection than the one the row binding reads, so the binding is out of step with its model. Each row should show the name, category icon and date of the storm at its index in that collection. Tapping a row should open that same storm. Otherwise a row can show one storm and open another, or stop building altogether.

The row binding reads `summary.storms` in two places, and both must stay in step. In the click handler it takes `summary.storms[size!!]` and passes that storm to `vm.showHurricane`. In the binding pass it indexes `summaryModel.storms` again to get the category for the title and icon, the current position, the birth timestamp and the name. The date uses the current position's timestamp in seconds times 1000 when there is one, and the birth timestamp's `time` otherwise. The summary model now exposes the storms it displays as `sample`. It probably holds them in the order set by the new newest-first comparator. So every lookup has to move to `sample`.

I could keep a `storms` alias on the model instead, but then one list would have two names. The click and the display could also drift onto different lists, and a row would open a storm other than the one it shows. I will point every read at `sample` and leave the rest of the logic alone. The click path keeps its `!!`, so a null index still throws, and so does an index outside the list. The binding pass uses `safeUnbox`, so a null there becomes the default index instead.

Tests should check that row i shows the name, the category label and icon, and the date of `sample[i]`. The date should use the current position's time when present and the birth time when not. A tap on row i should hand `sample[i]` to `showHurricane`. The callers that set `summaryModel` and `sizeValue` still need a look, to make sure they index the same list.